Tapping an award item in DMAwardView, whether the SVGA animation or the other clickable item, can notify the item-click listener twice for one tap. It can also notify it for users who are not logged in or who are the winner. Each tap should notify the listener at most once, and only for a logged-in user who is not the winner.

Both click listeners, the one on svga and the one further down, call clickItem() and then call onItemClickListener.click(gameWinningBean) themselves whenever a listener is set. The comment already admits that clickItem calls click() for a user who is logged in and not the winner. So in that case the callback fires twice per tap. In every other case it still fires once from the unconditional call, which skips the login and winner gating. Removing the direct call from both handlers and leaving clickItem() as the single place that notifies fixes both problems. Keeping the direct call and stripping it out of clickItem would instead lose the gating.

I'll update the comment on the svga handler to describe the new behaviour. Callers that relied on being notified for logged-out users or the winner probably need a look. A test should tap each clickable element once and assert the listener fires exactly once for an eligible user, and zero times when logged out or when the user is the winner.